The splash "go to main" dialog listener calls its null check through a class named `i` in package `d.m.b`, with a method `d`, which tells a reader nothing. The call should use the readable Kotlin runtime name for the same parameter check, so the listener is clear to maintain. The same rename is wanted across the project.

Today `SplashGoMainListener.onClick` calls `i.d(activity, "this$0")`, which guards against a null activity. It then starts `LibOrganMainActivity` and finishes the splash screen. The name `d.m.b.i` is unclear. Elsewhere in the project `i.d` is used for parameter checks and `i.c` for expression-value checks, so `i.d` here probably maps to `Intrinsics.checkNotNullParameter`. I switch the import to `kotlin.jvm.internal.Intrinsics` and call that method. The argument and the message text stay the same, and so does the order: start the main activity, then finish. The comment about the back-press behaviour therefore stays true.

This is a mechanical rename, so it has to be consistent. Sibling listeners such as `SplashExitListener`, `ActivityFinishListener` and the about-us link listeners get the same swap. I still need to check that no remaining file imports `d.m.b.i`. A test only needs to confirm that clicking still opens the main screen and then closes the splash activity.